Stopping a ShapeMotionAgent currently kills its animation thread abruptly with the deprecated Thread.stop, which can leave drawing state half-updated and is unsupported on newer JVMs. Stopping should instead ask the loop to end cooperatively and wake it if it is sleeping.

Right now stop() calls thread.stop() on the worker and then nulls the field. The comment there already says that clearing the field ends the loop in run(), so the forced kill is redundant and risky. It throws ThreadDeath at an arbitrary point, possibly mid-paint on the Graphics object. The cleaner route is to rely on the loop condition and use interrupt() so a thread blocked in its scheduling-period sleep wakes at once rather than after msSchedulingPeriod.

For the loop to see the cleared field from another thread, thread must be volatile. I read it into a local first, null the field, then interrupt the local. Clearing before interrupting means the woken thread sees null on its next check, and the local avoids a race with a concurrent stop(). I still need to check how run() handles InterruptedException: it should exit or re-check the field, not swallow it and carry on. isAlive() still reads the field twice, so it can race with stop(). A test should start an agent, call stop(), and assert the thread finishes soon after, well before one scheduling period ends.